The growth-scenario lookups are hard to read. "Distribution scenario" really means a scenario that replays a history period the user picks, and "scenario model" really means the market return series. I want clearer names that say what they do, without changing any projection results.

Today the return factory asks the scenario catalog for a "scenario model" for the index. If it gets one back, it checks whether this is a "distribution scenario" with a non-null returnSpan. If so, it takes the span's start and end. Otherwise it runs from the later of the data start and effectiveStartYear up to the data end. The logic is fine, but the names hide the real split: period replays against backtests and Monte Carlo.

I am moving the callers onto a catalog that names these ideas plainly. One lookup returns the market series for an index, and one predicate asks whether the scenario is period-based. Backtests still get a series but are not historic, so they keep the clamped range. An index of -1 or out of range falls back to Monte Carlo, so the series is null. Other callers of the old names probably need the same update. Tests should pin three things: a period scenario with a span uses that span, a backtest ignores the span, and -1 yields no series.